The address on a vendor's profile page shows up incomplete. The street line, the state and the country are missing even though the map configuration supplies them. The profile should show the full postal address, for example the street on one line and then "city, state, country" on the next, so visitors can find the vendor. A test should cover this.

When MapPinAddressTable reads a row, it stores the Address1 column in EventTag.address1 and the StateAbbr column in EventTag.stateAbbr. It never parses or stores a Country column. The profile screen probably formats the address from addressLine, city, state and country, so those fields stay null and the text comes out short. I'll fix this at the source. The row reader will write Address1 into addressLine and StateAbbr into state. The parser and the table schema will register Country, and the reader will fill EventTag.country from it. Then I can drop the unused address1 and stateAbbr fields from EventTag rather than teaching the formatter a second set of names. Anything else that still refers to those two fields needs a look.

The existing vendor-profile test in RetailTabsTest never loads core data, so the address table is empty. I'll load map_configuration through ModelCore.loadCoreData into the global database, the same way the splash screen does. After that, the test should assert the exact text of artist_detail_about_address_txt: "125 Mystery Creek Road\nHamilton, WKO, New Zealand". That pins both the line break and the comma-separated city, state and country.